The playback loop in AudioPlayback checks whether its coroutine scope is still active through a local `CoroutineScopes` helper. The same helper also appears, under assorted method names, in other classes. Scope-activity checks across the codebase should instead go through the standard kotlinx.coroutines scope functions. That way cancellation behaviour comes from a single well-known source, and nobody has to depend on a wrapper whose contract is unclear.

AudioPlayback busy-polls the AudioTrack head position. The loop continues while `CoroutineScopes.isActive(scope)` is true and the play state equals 3. It exits early if the head reaches the last frame. After the loop, the track is stopped only if the scope is still active, so whoever cancelled owns the stop. That cancellation check is the whole point, so I want it to come from kotlinx.coroutines' `CoroutineScopeKt.isActive` and not from the wrapper. The wrapper exposes the same operations under inconsistent names elsewhere, such as `f`, `create`, `runScoped` and `coroutineScope`.

I will keep the loop condition, the break on reaching the last frame, and the post-loop stop exactly as they are. The only change is the callee, plus the new import. The other call sites move in the same pass: scope construction, `coroutineScope`, and `ensureActive`. After that, `CoroutineScopes` may have no callers left, which still needs a look. A test should cancel the scope mid-playback and check that the loop exits and `stop()` is not called. A normal run should stop the track.